The binding implementation for this activity does not compile. Its static block calls a method `a` on the included-layouts object, and its lifecycle-owner override takes a parameter of an unknown type `p_2`. It needs to use the real data-binding API so that it builds, sets up its two includes, and forwards the lifecycle owner to them.

Right now the static initializer builds a `ViewDataBinding.IncludedLayouts` of size 15. It then registers the two includes, "layout_back_navigation_bar" and "layout_wait_view" at slots 1 and 2, through a call named `a`. The `setLifecycleOwner` override declares its parameter as `p_2`. Neither name matches what `ViewDataBinding` offers, so the class fails to compile. The `@Override` also cannot bind to the base method with that parameter type. The correct calls are `IncludedLayouts.setIncludes` and a parameter typed `androidx.lifecycle.LifecycleOwner`. That type is also what the body passes on to `super` and to `layoutBackNavigationBar`.

I only rename the two spots and change nothing else. The three parallel arrays stay as they are. EnvSwitchBindingImpl has the same two broken names, so I fix it the same way. Other binding impls probably need a look too. A compile check is the main test. Beyond that, a test should confirm that setting a lifecycle owner on this binding also sets it on the included navigation bar.